The seller-client fragment does not build. Every view field is marked for ButterKnife binding, but none of the annotations says which layout view it belongs to, and the class never pulls in the app's resource class. Because of this the project cannot compile, and the form's spinners, checkboxes, layouts and text fields can never be wired to the screen. Each field should bind to the view of the same name in the fragment's layout. The one-room type selector that the form needs should also be reachable as a bound view, so the seller form works again.

Right now the fragment declares a long run of public view fields: spinnerBase, loBase1 through loBase5, check11 to check13, spinnerFloorInfo (an EasySpinner), the ComponentEditTextDecimal area fields, and others. Each one sits under a bare @BindView. ButterKnife's @BindView needs a resource id value, so the bare form is a compile error. Even if it compiled, the binder would have no id to look up. The file also has no import for the app's R class, so nothing here can name a layout id yet. The class already imports OnClick, OnCheckedChanged and Optional from ButterKnife, so it clearly means to use ButterKnife and not manual lookups.

The fix is to give every annotation its id and import com.evbetia.estatepro.R. I'm going to use the field name as the id name in each case (R.id.spinnerBase for spinnerBase, R.id.etVolumePercent for etVolumePercent, and so on). The other classes getting the same treatment follow that convention too: FragOfferMine, AcvPrefSecurity, FragCallSearch and AcvCallDetail all map each field to R.id of the same name. Keeping it uniform means a reader can find the layout view from the field without a lookup table. I could switch to findViewById in an init method, but the rest of the fragment and its siblings are built around ButterKnife binding and its click and checked-change listeners. Moving one class off that pattern would be churn for no gain.

I also want a field for the one-room type spinner, spinnerOneroomType, placed beside spinnerBuildingCondoType and spinnerOfficetelForm. The form already has spinnerOneroomOption, and this selector probably sits next to it in the layout. I still need to check that the fragment's logic expects this spinner and that the layout really defines R.id.spinnerOneroomType. If the id is missing, the build breaks on R. If the id exists but the view isn't in the inflated layout, binding fails at runtime.

The main edge case is that a required @BindView throws at bind time when its view is absent. This fragment seems to show or hide sections by property type (loBase1 to loBase5, loRoom1, loRoom2, loCardLease, loCardDeal), and I need to confirm that all of these views exist in every layout variant it inflates. If some view only lives in one variant, that field needs Nullable or Optional handling and not a hard binding. I also have to confirm each id name matches the XML exactly, including the casing in names like etMoveInt and etEstVolumePercent, and that the R ids resolve to the right view types. spinnerFloorInfo must be an EasySpinner in XML, and the area fields must be ComponentEditTextDecimal, or the cast fails.

Other classes need the same kind of repair, which is already happening alongside this one. In the FragCallSearch, AcvPrefSecurity and AcvCallDetail changes, the bind call and a few helper calls with unclear names are being replaced by their standard names (ButterKnife.bind, getResources, notifyDataSetChanged, notifyItemRangeInserted). I should check whether this fragment's own onCreateView and handlers make similar calls that also need fixing before the class builds.

For testing, the first check is that the module compiles. After that, an instrumented test should inflate the fragment for each property type the form supports and assert that every bound field, including the new one-room type spinner, is non-null and has the expected class. That catches missing ids and type mismatches. It should also confirm that toggling the visibility sections does not hit a view that failed to bind.